The oath screen's hand-off into the performer journey no longer matches how the host view model now exposes the performer bottom sheet journey. The oath screen must record the chosen journey there so the intention screen can start the right flow.

When the navigate-to-performer-journey value arrives, the oath fragment casts it to OrderArgsData. It then picks a journey: RecordIntentionVideo(onBehalf) if isNiyahVideoEnabled(), otherwise AgreeToPerform(onBehalf). It passes that journey to hostViewModel.setPerformerBottomSheetJourney and reports step 3 with 0. The intention fragment now reads hostViewModel.performerBottomSheetJourney as a nullable property and only forwards it when it is non-null. So the host view model probably holds this state as a plain mutable property, and the setter call is out of step with it. I could keep a setter wrapper, but that would give two ways to write the same state. Assigning the property directly keeps one path and matches how the intention side reads it.

Both branches keep their shape. The journey is assigned before setStatusOfUmrahSteps(3, orderArgsData, 0), so it is set before the intention screen initialises. If it stayed null there, the intention view model would simply never get a journey. I still need to look for other callers of the old setter. A test should check that the host view model holds RecordIntentionVideo or AgreeToPerform, with the matching onBehalf, depending on the niyah flag, and that step 3 is reported in both cases.